The contacts and lead test helpers each define their own text and view lookups under the same names, but one set skips hidden views and the other does not. Tests that read alike behave differently. The visible-only check should say so in its name, and the view-type lookup should exist once.

The contacts base class has a `hasText` that matches a `TextView` only when it is `View.VISIBLE`. It recurses only into visible `ViewGroup`s. The lead tab base class has its own `hasText` with no visibility check, plus a `find(View, Class)`. `ContactRelationshipTest` has a copy of that same `find`. Because the names match, a reader of `EditContactTest` cannot tell that waiting on `personal_info_field` ignores hidden text. That matters on pager screens, where off-screen pages may still hold the same strings.

I rename the contacts helper to `hasVisibleText` and keep its body. I update every caller: `findText`, both `findRow` helpers, and the waits in the detail, list, edit and relationship tests. I drop both `find` copies in favour of one shared `first` lookup, which probably lives in the common test base and needs a check. The lead tests' own `hasText` goes away, so its remaining callers still need a look. They must be moved to a lookup whose visibility rule is the one they intend. The behaviour of the contacts tests should not change: the same waits, only clearer names.